The RequestClient interface is hard to read and use. Its methods return and accept types with unclear short names (l_2, b), and it imports ResultCallback from a network callback package that doesn't match the one other code uses. Callers and implementations such as RetrofitClient should see plain RxJava types, so they can chain, dispose and compose requests without guessing what those names mean.

Today execute2, post2 and get return a `b`, and send takes an `l_2<T>`. These come from unclear `k.b` imports. Judging by how RetrofitClient uses them, `l_2` is built with `create` and an emitter and composed with `RxSchedulers.ioToMainTransformer()`, and `b` is what `subscribe` returns. So they are RxJava's Observable and Disposable. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them in every signature. That keeps the methods the same while making the contract readable. I'll also point ResultCallback at `app.http.callback`, which callers like SmsCodeSender have to import as well.

This only works if every implementer and caller moves in step. RetrofitClient's overrides have to return Disposable and use Consumer, ObservableOnSubscribe and ObservableEmitter. Retrofit service interfaces such as VerifyCodeApi have to return Observable, and JsHandler implementations such as TagObservableHandler need the same. Any remaining `k.b` users still need a look. The parameter names in execute2 and get differ between this interface and RetrofitClient, and that also deserves a check. A test should confirm the project compiles against the new types. It should also check that a Disposable returned from post2 can be disposed, so the callback no longer fires afterwards.